The icon-only buttons that empty an input field on the account login, email login and password-reset screens, and the close button on the main-screen popup, have no readable text. A screen-reader user hears nothing useful. Each should carry a word ("Clear" or "Close") that is spoken and shown, and it must not stop the button from being tapped.

Today the account login test checks the hints of accountEdit and passwordEdit and the rule text. It never looks at deleteButton, so the bare clear icon can ship with no label. The same gap is probably there for clearButton on the reset screen, the delete view on the email login screen, and the popup's delete view. The fix is probably to put a short word in each button's layout container. A content description alone would not be visible, and the test helper texts reads what sits under the button's parent. The parent of each button should then yield exactly "Clear\n", or "Close\n" for the popup.

The risk is that a text view laid over the icon swallows the tap. So in the login test I type "lin" into accountEdit, tap deleteButton, and expect tap to succeed and the field to be empty. The layouts, and probably string resources, need changing too. A test should pin down both the exact text and that the tap still clears the field.